Single-argument callbacks are typed against several separate OneArgAction interfaces that live in different packages. That makes handlers such as MoneyInputHandler hard to pass around and compose with ordinary Kotlin lambdas. They should use the standard one-argument function type instead, so any lambda fits.

MoneyInputHandler currently takes its onValueChange callback as a OneArgAction imported from app.common, and it implements OneArgAction itself. Across the codebase the same idea is spread over several OneArgAction types from different packages (app.common, app.functions, functions, action, actions and others). So a lambda built in one module cannot be handed straight to a handler in another without adapting it. The handler's invoke already works on a single untyped argument, so Function1<Any?, Any?> matches what it does. I am using the stdlib type rather than picking one OneArgAction to keep, because Kotlin lambdas already conform to Function1 and no shared module has to own the interface.

For this file I drop the app.common import and retype both the constructor parameter and the supertype. The invoke signature should still satisfy Function1, but I need to check that its override and return type line up with Any?. Callers that build MoneyInputHandler and currently pass a OneArgAction also need a look. Other handlers, such as NumberInputHandler and the Java implementers, move in the same way. A test should check that a plain Kotlin lambda can be passed as onValueChange and still receives the reported amount after filtering.